The code that parses motion data in the motion data callback is hard to follow. Local names like list1, value1 and value2 say nothing about what they hold: the hourly counter bytes, the previous cumulative total, and the current cumulative total. Anyone working out how hourly steps are derived has to trace the index arithmetic by hand. I want these names to say what each value means, with the parsing behaviour left exactly as it is. The same cleanup of unclear names is under way in the sleep callback and the BLE services, so this file should match them.

Right now the motion callback takes dataList from index 4 into a sublist called list1. It walks it four values at a time and puts each group of four together into a big-endian 32-bit counter. For the first hour it stores that counter as the step count. For every later hour it rebuilds the previous group into value1 and the current group into value2. It stores value2 minus value1 when value2 is at least value1, and otherwise stores 0. The comments already say the counters are cumulative. The names do not, and that is the whole problem here.

I'm going to rename the variables in place. list1 becomes hourlyCounters, value1 becomes previousTotal and value2 becomes currentTotal. Pulling the 4-byte assembly into a helper would be tempting, since it appears three times. I'm leaving that for later so this edit stays a pure rename that can be checked line by line against the old code. The odd "value = 0x0000; value |= ..." form stays for the same reason.

Behaviour has to stay identical. The loop bound is still hourlyCounters.size() / 4, so any trailing partial group is still ignored. Index 3 is still skipped because the sublist still starts at 4. The comparison is still >=, so equal totals give 0 and a drop also gives 0. The shifts and additions are unchanged, so a high first byte still goes through the same int arithmetic as before. These names are all local, so nothing outside the method depends on them. The companion edits in the sleep callback (segmentTriples, startMinute, endMinute) rename only locals, but those in the services (startReconnectLoop, scanAndReconnect, initNotifyPreO) rename methods, not only locals. Callers elsewhere in the project may still need a look.

A test should feed a known dataList through the callback. For example, a first hour of 0, 0, 1, 44 should give 300 steps. The next hours should check the difference, the clamp to 0 when the total drops, and that a trailing partial group makes no entry. If it gives the same results before and after the rename, the edit is purely cosmetic.